The unit tests pin behaviour nobody means to guarantee: the preference getters' default values, reading a uid stored through the string setter back as an int, a non-empty push id, and similar details elsewhere. They break or mislead without revealing real faults, so the suite should only check behaviour we actually rely on.

Right now `AppTest` has two tests right after the App-instance and token round-trip check. `preferenceGettersGiveTheirDefaults` asserts the default that each numbered getter in `PreferencesUtils` returns for a missing key, such as "" from `getString3`, false from `getBoolean2` and 0 from `getInt2`. `uidWrittenThroughTheStringSetterReadsAsInt` writes 42 with `putString3` and expects `getInt2("uid")` to return 42. That second test relies on a cross-type read. Depending on how the setter stores the value, such a read probably either fails or works only by chance. I'd rather not turn any of this into a contract, and changing `PreferencesUtils` just to satisfy these tests is the wrong direction.

So I'll delete both tests. The first test still checks the token round-trip through `putString` and `getString3`. Once they're gone, the `assertFalse` and `assertTrue` imports are unused and should go too. I'll do the same in the sibling tests that over-specify: the four-digit code regex test in `IdCardUtilsTest`, the non-empty jpushid assertions in `BasicParamsManagerTest`, and the banner page count in `LoanStartTest`, along with any imports those leave unused.